Two bugs in the MySQL catalog. A function made with CREATE FUNCTION cannot be looked up, loaded or dropped by the name it was created under. Dropping a database leaves its views behind, so a new database with the same name shows views it never had. Both should work.

When a function is created, the catalog builds an anonymous udf enum around the function path. It overrides the plain name but not getFullName. CatalogAssit.createFunByMoudle stores getFullName both as the row's name and as its identifier. So the stored name is whatever the default getFullName gives, which is probably not the object name that getFunction and dropFunction look up. I will override getFullName to return functionPath.getObjectName(). The identifier column must hold the class to load, so createFunByMoudle should store getClassFullName there. Keeping the name and the class apart this way is simpler than teaching the lookups a second naming scheme. Creating the function twice with IF NOT EXISTS must also still match the existing row.

Dropping a database deletes its tables, meta_fun and meta_db rows, but it never touches meta_view. I will delete the meta_view rows for the same tenantId and dbName before meta_fun, on the same connection. The test should create, call and drop a function by its created name. It should also create a view in a database, drop the database with CASCADE, recreate it, and check that SHOW VIEWS is empty.